The artwork PNG reader and writer, and the code around it, spell out the canvas side (128), the pixel count (16384), the blank-canvas colour index (34) and the palette's valid index range (4 to 247) as bare numbers. Nothing ties them to the canvas and palette they describe. A reader cannot tell a "34" meaning blank white from any other 34, and a future change to either could silently leave one copy behind. The same values should be referred to by name from one place, with no change in behaviour, so the PNG code stays in step with the canvas and palette.

Today the writer rejects any array whose length is not 16384, builds a 128 by 128 indexed image and copies a clone of the pixels into its raster. The reader checks for 128 by 128. If the image is an 8-bit indexed one whose palette matches, it copies the raw indices and replaces any index the palette rejects with 34. Otherwise it walks every pixel with getRGB(i % 128, i / 128) and maps alpha below 128 to 34, and everything else to the nearest palette colour. samePalette returns false when the map has 247 or fewer entries and then compares indices 4 through 247 for colour and full opacity. Each of those numbers is a fact owned by the canvas or the palette, but here they are plain literals.

Nothing is broken. The problem is that 34 appears across the code as the blank colour: in the reader's two fallbacks, in new canvases, in restored and published snapshots, in map patterns, and as the outline colour on the paint screen. 128 and 16384 are repeated wherever the canvas is indexed. So I refer to the canvas's side length and pixel count as constants on the canvas class, and to the white index and the first and last valid palette indices as constants on the palette class. Those classes already own the data, so this class has one source for each value. A local set of private constants would tidy this class but would leave every other file with its own copy.

Behaviour must stay exactly the same, so I keep the comparisons as they are. The map-size check stays "less than or equal to the last valid index", and the loop stays inclusive from first to last. With the last index at 247, a map of exactly 248 entries still passes. In the reader, assigning the named byte constant into the array and using it in the ternary beside palette.nearest works without the old (byte) cast. I leave the exception texts ("artwork needs 16384 pixels", "not 128x128") and the comments as literal text. Those messages probably still read fine as descriptions of today's sizes.

The other call sites move the same way: every new PaintCanvas seeded with 34 gets the white constant, and the map drawing bounds and row stride use the canvas size. On the paint screen the outline constant gets a name that says what it marks, and it takes its value from the white constant. While I am in those files I also fix a few unclear names: the preview selection's component becomes artwork, the archive stream variable no longer shadows the files field, and the panel W comment says width.

Tests should confirm nothing moved. A write-then-read round trip returns identical pixels. An array of the wrong length, and an image that is not 128 by 128, are still rejected. A pixel with alpha 64 still reads back as the white index. An out-of-range index in a matching indexed image becomes white. A palette model with too few entries, or one entry differing between the first and last index, falls through to the nearest-colour path.